If the current space is requested before the home SDK has joined the relation service, the request goes nowhere. Later requests made after joining also never reach the getter, so a screen that asks early may never learn its current home. Asking early should be harmless, and once the SDK joins, the next request should answer. Teardown should also not crash when nothing has joined yet. Unregistering a getter should fully detach it.

In `RelationServiceManager`, `requestRelationList` returns at once when `injector` is null. The `requestingRelations` flag is probably raised by the caller before this point, and on that early return it stays raised. A later `fetchCurrentSpace`, even after `registerInjector`, then probably sees a request as already in flight and waits for a reply that never comes. The simplest fix is to lower the flag on that early return with `compareAndSet(true, false)`. The other option is to make every caller check for an injector before raising the flag, but the early return is the one place that knows no request will be sent.

Two related spots need attention too. The teardown paths call `injector.onDestroy()` unconditionally, so tearing down a manager that never had an injector would throw. Those calls should be guarded. Unregistering a getter removes only the getter itself. An ignore-cache fetch probably wraps the getter in `IgnoreCacheOnCurrentSpaceGetter`, and that wrapper stays in `spaceGetters` and keeps firing. Removal should also drop any wrapper whose `delegate` is the getter. I still need to check that the list type behind `spaceGetters` allows removal while it is being iterated.

The test in `FamilyManagerServiceTest` should reproduce the ordering with a fresh `RelationServiceManager` and a created home. It calls `fetchCurrentSpace(getter, true)` before `registerInjector(family.relationServiceInject)`, then calls it again after registering. It asserts that the getter received at least one gid. This pins down that an early request does not block the ones that follow.